The test helper that walks a fresh app from the home screen to the SMS login screen sits in the person-info tests. The login tests repeat the same steps inline in their own sign-in helper, and the web tests borrow the person-info copy. The navigation should live with the login tests, in one place, so every test that needs the login screen reaches it the same way. A change to the auth fallback would then need fixing only once.

Today PersonInfoTest has a static loginScreen() that starts the app through LaunchRun. It clicks tv_order, builds the JVAuthActivity from the started intent, waits until auth starts something, and builds the LoginActivity from that. LoginTest.signIn() repeats those exact steps before logging PHONE in, and WebTest calls PersonInfoTest.loginScreen() to reach the protocol link. So the route to the login screen is written twice, and it is owned by a test class that has little to do with login.

I'm making LoginTest the owner. Its signIn() gets split so that the navigation part becomes LoginTest.loginScreen(), and signIn() calls it and then logs in. PersonInfoTest drops its copy and its signIn(phone) calls LoginTest.loginScreen(). WebTest switches to LoginTest as well. I could instead leave the helper in PersonInfoTest and have LoginTest call it. But the flow is login behaviour, and PersonInfoTest already relies on LoginTest.logIn, so pointing both dependents at LoginTest is the cleaner direction.

Once the helper is gone, PersonInfoTest no longer uses the LaunchRun, JVAuthActivity and RuntimeEnvironment imports, so they come out. I'll check that Activity is still used elsewhere in the file before removing it. The helper keeps its package-private static visibility, which the other test classes need. Nothing in the app itself changes. The existing login, person-info and web tests passing is what shows the move kept behaviour, especially the wait on the auth screen's next started activity before building the login screen.